SumUpHeaderBar calls isBlank through a `text.KotlinTextUtils` helper to decide whether to hide the title and superscript title views. The project now uses the Kotlin standard library's string utilities directly. This class should use them too, so it builds consistently with the other string code and behaves the same.

Right now the superscript title setter and the title setter in SumUpHeaderBar each set the text on their AppCompatTextView. They start with hidden = true and clear it only when the text is non-null and not blank according to KotlinTextUtils.isBlank. The hidden flag then drives the visibility handling that follows. The dependency on the `text.KotlinTextUtils` wrapper is the problem. Other string code is moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this import probably won't resolve once the wrapper packages are gone. It would also leave two paths for the same check.

The fix is to swap the import for kotlin.text.StringsKt and call StringsKt.isBlank in both setters. I'm keeping the null guard and the hidden logic exactly as they are. I'm not rewriting the check with TextUtils or a hand-rolled trim, because StringsKt.isBlank keeps the same whitespace semantics as the rest of the codebase. A test should pin down three cases for both title views: null and whitespace-only text hide the view, and non-blank text shows it. I still need to search for remaining KotlinTextUtils imports elsewhere.